Two short-flight search bugs. The date calendar should open even when started with no extras at all. In the flight list, a row view recycled from a sold-out flight for a bookable one should show its arrow at full opacity, not still dimmed.

The flight list adapter probably dims the arrow on sold-out rows but never sets it back on the other path. When a convertView that last showed a sold-out flight is handed to a bookable one, the arrow keeps the lowered alpha. I would set the alpha on both branches every time getView binds, rather than inflating fresh views for sold-out rows. Throwing away recycling would hide the bug but cost list performance. The calendar selector probably reads its extras, such as the start date or a range, without checking that they are there. Started with a bare intent, it fails. It should fall back to sensible defaults, most likely tomorrow onward, since the search already expects the calendar to offer every day from tomorrow. The fixes go in the adapter and the activity.

In the search test I would pin down two things. First, building CalendarSelectorActivity with no intent extras and calling setup succeeds. Second, calling getView for position 1 with the sold-out row's view as convertView gives an arrow alpha of exactly 1. This reproduces recycling directly instead of relying on scrolling.